The test for subscription auto-refresh expects the "next refresh" line to read exactly four hours. It seeds a refresh time about two hours back, so the expected text depends on how long the test takes and can break on a slow device. I want a check that does not depend on timing. It should cover both the "last refreshed" and the "next refresh" text. The smart-selection page test should also confirm that its summary shows the correct server count after toggling.

Right now subscriptionsAutoRefreshAndInterval seeds a subscription refreshed two hours ago minus 30 seconds. It picks the 6h interval, reopens the page and expects subs_state_next to contain in_hours formatted as 4 and 0. The 30-second cushion is the only thing keeping the minute part at zero. If the interval between seeding and rendering crosses a minute boundary, or the page rounds differently, the string drifts and the test fails for reasons that have nothing to do with the feature. I'd rather choose a seed whose expected text is stable. Refreshing three days ago makes the subscription overdue under a 6h interval. The "last refreshed" line should then read subs_state_ago with ago_days 3, which is coarse enough not to flicker. The "next" line should show in_min 1, probably because the page clamps an overdue refresh to a minimum of one minute rather than showing a negative or zero value. I should confirm that clamp in the page code before relying on it. The count argument of 1 stays the same.

For the smart page test, the state is already reloaded and the Alpha and Beta switches are checked. I'll also assert that smart_state is rendered with 2 and the plural word_servers quantity string for 2. That pins the summary count, and using getQuantityString keeps it correct across locales.